The generated GraphQL code reaches its built-in adapters in mixed ways. Some calls use bare top-level adapters such as NullableStringAdapter, and others use wrapper extensions like .nullable() and .present(). Please route every adapter lookup and wrapping in this query's variable serializer through the one Adapters entry point. The JSON it writes must stay exactly the same.

Today FetchArchivedChatsQuery's variable serializer writes three things. It writes "priority" through ScalarTypeAdapter.messagePriority.nullable().present(). It writes "afterId" through NullableStringAdapter.present(), but only when afterId is Optional.Present, and always under the variable name afterId, never continuationId. It writes "limit" through NullableIntAdapter.present(). Those bare names and extension calls depend on package-level imports from the apollo api package. Other adapters, such as RegexFilterAdapter and the NamePartsWithStatusesFields adapter, are being moved to Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.nullable(...), so this file should follow the same pattern. I'll import app.graphql.api.Adapters and rewrite each chain as nested function calls.

The nesting order matters. The old chain was nullable then present, so it becomes Adapters.present(Adapters.nullable(...)). That keeps explicit null distinct from absence for priority. The afterId guard and the key names stay as they are. I'll leave the existing imports alone because they may still be used elsewhere in the file.

A test should serialize these variables and pin down three cases: priority written as JSON null, afterId omitted when Absent, and limit written correctly.